Releasing a MediaMetadataRetriever is handled differently in each screen and popup. Some screens swallow failures silently, some print a stack trace, and some log at debug level. I want one shared behaviour where a failed release never crashes the caller and is always logged as a warning, so the failures show up consistently.

Right now the same try-release-catch pattern lives in many places. VoutPopWindow has a private releaseRetriever that calls printStackTrace, and ReduceDurationActivity has one that logs with Log.d. ConcatPopWindow's releaseQuietly drops the exception. AoutPopWindow, ConcatActivity and BatchPopWindow inline the try/catch with empty or comment-only catches, while ExtractAudioActivity inlines it with Log.w. Because of the copies, a release failure is sometimes invisible and sometimes noisy. I'll put one public static helper in ActivityUtil, which already holds shared static helpers. It catches Exception, not just RuntimeException, and logs at warning level with the exception attached.

Every caller then routes through it. That includes the finally blocks and the early-return paths after setDataSource fails, and the private copies go away. Some remaining callers probably live in files I haven't touched yet, so those still need a look. A test should check that a retriever whose release throws does not propagate the exception, and that a normal release still happens exactly once.